The multi-select form row still depends on the old scattered helpers from the `extensions` package, which provide colour lookup and show/hide/invisible visibility calls. The rest of the job-hunting module is moving to a single shared set of view and context extensions. This row should move with it, so that the module uses one consistent helper set and the old ones can eventually be dropped. Visible behaviour must not change.

Right now FormMultiSelectItem imports ColorUtils, hide, invisible and show from `extensions`. When errorTip becomes true, it calls `show()` on tvErrorTip and the divider. When it becomes false, it hides the tip and makes the divider invisible. It resolves the default title colour with `ColorUtils.getColor(this, text_E6000000)`, and `setData` calls `show()` on the recycler view before filling the adapter. The sibling items, FormMultiSelectItemV2 and PriceRatioItem, and the activities are switching to `app.ext`. Leaving this row on the old package keeps two helper sets alive.

I will map each call one to one. `show()` becomes `makeVisible()`, `hide()` becomes `gone()`, `invisible()` keeps its name but now comes from `app.ext`, and the colour lookup becomes `this.getColorFromRes(...)`. The mapping assumes `hide()` meant GONE and `show()` meant VISIBLE. This matters because the non-error branch deliberately uses invisible for the divider but gone for the tip, and that asymmetry must survive the switch. I should confirm the semantics of the old helpers before relying on them. I am not reworking the layout or the state logic, only the helper calls. A quick check should toggle errorTip both ways and assert that the tip is GONE while the divider is INVISIBLE when false, and that the default title colour still resolves to text_E6000000.